On the map-per-event screen, tapping an event marker asks the server for today's fuel summary, but nothing on screen shows that the request is running, so the user cannot tell whether the tap did anything until a toast or error appears. Worse, once the screen goes to the background and comes back, tapping a marker no longer brings up today's fuel at all. A progress indicator should be visible while the report loads and disappear when it succeeds or fails. Marker taps should keep working after the user returns to the screen.

Right now `ReportDataPresenter.loadReport` builds the summary request and subscribes without telling the view anything until `showModes` or `showError` runs, so nothing signals that work is pending. Separately, the activity detaches its presenters in `onStop` and never attaches them again. After a stop and restart, the marker tap therefore has no live presenter to load the report, and no fuel toast appears.

For the progress indicator I'll call `view.showProgress()` at the start of `loadReport` and add a `doOnEach` after `observeOn(AndroidSchedulers.mainThread())` that calls `view.hideProgress()`. Because `doOnEach` fires for success, error and completion alike, the dialog closes on every path and always on the main thread. Hiding it again on completion should do no harm, but I should confirm that `hideProgress` tolerates an already-hidden dialog. For the lifecycle I'll override `onRestart` to call `initPresenters()`. Re-attaching in `onStart` would also run on the first launch, right after `onCreate`, and probably attach twice. `onRestart` runs only after a stop, which exactly matches the detach in `onStop`.

In the activity test, the happy-path test should assert that `activity.progressDialog` is showing right after the tap and hidden once the "Today Fuel: ~ 12.5 ltr" toast appears. The 500-error test currently waits for `ShadowDialog.getLatestDialog() != null`. That would now be satisfied at once by the progress dialog itself, so it should wait until the progress dialog is no longer showing before reading the error message. A new test should launch the screen, pause, stop, restart and resume it, tap the marker, and expect "Today Fuel: ~ 3.0 ltr". I still need to check that `progressDialog` is reachable from the test.